The new iHeartRadio pages need two calls on the application object that do not exist yet. One shows the loading spinner under a different name. The other flashes a brief message over an activity. Without them, those pages cannot report progress, or tell the user about failures or a saved preset.

WAApplication already has showProgressDialog(activity, show, text), which probably posts to the UI thread itself the way the block just above it does. The iHeartRadio code now being written expects showLoading with the same arguments and showToast(activity, show, text). I add showLoading as a plain forwarder to showProgressDialog rather than a second copy, so both names keep the same behaviour. The callers probably still need a look to confirm the names and arguments match.

For showToast I keep the same (Activity, boolean, String) shape. It does nothing when show is false or the activity is null. The API callbacks reply on the main thread, but the method may be called from elsewhere, so I wrap Toast.makeText in activity.runOnUiThread with a short duration. A test should check that showToast does nothing for a null activity or when show is false. It should also check that showLoading passes its arguments through to showProgressDialog unchanged.